In the ad presenter's upload success handlers, each one explicitly casts result.data to UploadResult.Entity before reading src.wz. These casts are noise, and they hide what type the response carries. The handlers should read the uploaded file's address without them, and the video and image flows should behave exactly as they do now.

Three onSuccess callbacks in ADPresenter receive an UploadResult and read src.wz after casting result.data to UploadResult.Entity. One feeds setVideo; the other two feed setImage. The code already compiles with the cast against Entity, but a downcast also compiles when result.data is declared as Object or a generic base, so this does not show that dropping the cast leaves the type the same. I still need to confirm the declared type of UploadResult.data. If it turns out to be Object or a generic base, this won't compile, and the fix would belong in UploadResult's declaration instead of here.

Everything else in these handlers stays as it is. In the video handler, the value is still read before the getV() null check. In the second image handler, it is still read inside that check. A null data or src would still throw, as it does now. A test should pin down that a successful upload still passes src.wz unchanged to setVideo or setImage, and that nothing is called when the view is detached.